The customer-report model's four list methods (online, valid, invalid, appeal) still name their parameters token and id, or telInfoid for the appeal list. Their contract now describes them as page and search. These misleading names make it unclear what callers should pass. The parameters should read as a page value and a search term, matching the contract and the sibling models.

Today getNHCRonlineList, getNHCRvalidList and getNHCRinvalidList in this model take (token, id), and getNHCappealList takes (token, telInfoid). Each one forwards its two strings straight to the matching WorkService method, with no checks. The contract interface is moving to (page, search) for all four. It previously used pageIndex and pageSize. The sibling models are getting the same rename: the recommend, agent-recommend and customer-transaction models all go from (token, pageNum) to (page, search). The names in this implementation don't describe what it receives, so I am aligning them. Java does not require implementation parameter names to match the interface, so this is for readability only. It keeps a reader from thinking a token or a record id belongs in these slots.

Argument order and types are unchanged: two Strings, forwarded positionally. Nothing about how the call reaches WorkService changes here. Callers in the presenter need no change for compilation. They do need a look to confirm that what they pass first is really the page and what they pass second is the search term. The WorkService parameter annotations probably need the same look so the query keys agree. A useful test would mock WorkService and check that each of the four methods forwards page and search in that order, unchanged. Empty or null values pass through unchecked.